Across several screens, including the pay-orders dialog, there are leftover "DDD:"-prefixed debug strings that are built and never used. They clutter the code, trigger unused-variable warnings, and some do needless work, such as concatenating full JSON payloads. Remove these dead debug assignments without changing any behaviour of the dialogs or network callbacks.

In the pay-orders dialog, closeclick serialises orders with Gson, then builds a local str from "DDD:bOList:" plus the JSON. It still passes jsonStr to listener.onSubmit and dismisses. The setup code does the same with "DDD:resultStr:" before parsing payOrders from SharedPreferences. The item handler builds str0 from "DDD:merchantType:". None of these strings goes to a logger, the listener or any later expression, so they are dead leftovers from debugging. Deleting them changes nothing, because the strings have no side effects. merchantType and resultStr still feed other code, so those variables stay.

I could route these through a proper logger behind a debug flag instead. But nothing reads them now, and in this file they mostly hold order and payment data. Dropping them is simpler and keeps that data from being emitted. str1 and str2 sit in the same handler, and whether anything uses them further down still needs a look before I touch them. The same pattern appears in the help list, feedback, delivery, invoice, cart and single-order screens, so I clean those up together. A test only needs to confirm that onSubmit still gets the same JSON and that the selection handler still writes the same SharedPreferences keys.